Every Robolectric test runs under a bare android.app.Application instead of the app's own, so each test that uses the database must open DbHelper itself. Tests should start the app as it really starts, with the database ready and no per-test setup.

Right now ActivityPDFReaderTest, like many other test classes, carries @Config(application = android.app.Application::class). That skips the app's own Application class and whatever start-up it does. So before anything touches the database, the test calls DbHelper.getInstance(RuntimeEnvironment.getApplication()) by hand, here at the top of runBlocking. Other tests do the same in @Before methods or in ScreenDriver. Any new test that forgets the call fails, and none of them exercise real start-up. I could move the call into a shared rule, but that would still keep tests apart from production.

So I drop the override and the manual calls everywhere. I still need to confirm that the app's Application opens the database when it is created. Its onCreate probably also needs a look for work that misbehaves under Robolectric. Since each test gets a fresh Application, I should check that DbHelper does not keep a stale singleton. The PDF test should still record the document as opened with no explicit setup.